Two test classes each check that quitting the game exits cleanly. The menu tests do it for the quit-by-step path, and LevelJobsTest does it for QUIT followed by "yes" from a level. Each carries its own copy of the exit-trap setup and the same checks: exit status 0, music player in END state, and the chime no longer playable. The copies have already drifted. Only one catches the SecurityException thrown by an exit on the calling thread, and they restore the security manager in different places. One shared check for "the game quits cleanly" would keep these tests consistent and easier to trust.

Right now quitBy in MenuJobsTest installs an ExitTrap and runs the step. It waits up to 5 seconds on trap.exited, restores the old security manager, and asserts status 0, the music player's END state, and that playSound returns -1. Its finally block also restores the manager. LevelJobsTest's quit test repeats all of this by reaching into MenuJobsTest.ExitTrap, which is why ExitTrap and its fields are public. The level test wraps click(h, 7) in a catch for SecurityException, because there System.exit is probably called on the test thread itself. It never awaits trap.exited, while quitBy does await but has no catch.

I'll pull the shared part into a static helper on MenuJobsTest that takes the music MediaPlayer and a Runnable. It installs the trap and runs the step inside a try that swallows SecurityException, awaits the latch, and restores the old manager in a finally. It does the status and sound assertions only after that restore, so a failing assertion never leaves the trap installed. Making the helper public static means ExitTrap no longer has to be public and can become package-private with plain fields. The callers no longer touch the security manager at all; their own finally blocks only close the host. LevelJobsTest then drops its ShadowMediaPlayer import. Callers still choose the music player: the menu test takes the last entry of host.players, and the level test reads SoundManager's static music field.

One edge case is that the await now also applies to the same-thread exit. This should still pass, because the trap presumably counts down the latch before it throws, but I need to confirm that in checkPermission. The behaviour to keep pinned is an exit status of 0, music in END, and playSound returning -1 afterwards. Both quit paths should pass through the shared helper.